The voice quality settings screen does not build. The quality it marks as checked is typed under a name (GiftRewardDialog) that resolves to nothing usable, and its high and seamless rows point at FIRST and SECOND. The screen should compile again and check the stored quality's row.

Today VideoQualityFragment switches on GiftRewardDialog.AUTO, RECOMMEND, FIRST and SECOND to tick cbAuto, cbRecommend, cbHigh or cbSeamless. It also imports util.ViewFinder. Nothing in the file says what GiftRewardDialog is, and the name does not describe a voice quality setting. I am giving the setting a proper enum, VideoQuality, with AUTO, RECOMMEND, HIGH and SEAMLESS. I will import it under the alias GiftRewardDialog so the rest of the fragment keeps compiling without touching every reference. In the when branches I will use HIGH and SEAMLESS, because they say what the checkboxes mean.

The enum also keeps FIRST and SECOND as companion aliases for callers elsewhere that still use the old names. The ViewFinder import moves to app.env.ViewFinder. That object reads and writes the stored "VoiceQuality" by enum name and falls back to AUTO. The TitleBarHelper imports are added here too, as they are in ThemeFragment. A test should check that each stored value ticks only the matching checkbox, and that an unset or unknown value falls back to AUTO.